VHAddress, the expandable address-group view holder, extends a base class and takes a parameter type whose names are opaque and unreadable. It should use the expandable-RecyclerView library's public group view holder and group model types instead, so the code is readable and can be maintained against the library's documented API.

VHAddress currently extends b_2 from d.o.a.e, and setCity takes d.o.a.d.b_2. It only calls getTitle() on that item and sets the text and a right-pointing arrow. These names are unclear, but by their role they match the thoughtbot expandable-recyclerview library: a group view holder base class and an expandable group model that exposes getTitle(). I want the class to extend GroupViewHolder and setCity to take ExpandableGroup.

Other classes in the project are getting the same treatment. The sectioned adapters move to Section and SectionParameters, ProductSwitchCallback moves to OnPositionChangedListener, and the location code moves to LocationServices, so this fits that pattern. Renaming imports is not the end of the job. The expand and collapse overrides in this class, and the adapter that builds VHAddress and calls setCity, probably still use the old names and need a look. A build plus a check that tapping a city still toggles the open and closed colors would confirm it.